The connected registration screen has two copies of the "join team" logic: one in the view model's joinPublicTeam and one in the team-confirm action. They read the account, the team and the fallback slug from different places, so they can drift apart. There should be one join behaviour that both paths share.

Today RegisterConnectedViewModel.joinPublicTeam does the full join itself. It ignores the call while loading and returns when there is no account slug. It takes the team slug from registerRepository.teamFlow, or falls back to preferencesFlow's publicTeamSlug. It then sets loading, runs JoinPublicTeamLambda, navigates to AuthSync on success, and clears loading with the outcome's error. ConfirmTeamAction has the same guards, but it reads receiver.repository.accountFlow, receiver.teamRepository.teamFlow and resourceHelper.preferences.value.teamSlug(). Those are not the sources the view model's collector checks.

I'll keep the action as the one owner of the guards and slug choice, and point it at the view model's accountFlow, registerRepository and preferencesFlow. For that, registerRepository and preferencesFlow become internal. joinPublicTeam then just invokes the action. The suspend part that needs balancerRepository and router stays in the view model as confirmTeam. The action's receiver type and the rest of its invoke, the launch that should call that method, still need a look. Tests should pin down these cases:
- A call while loading is ignored.
- A missing account or slug leaves loading false.
- A team without a slug falls back to publicTeamSlug.
- Success navigates to AuthSync, and failure clears loading and sets the error.